The exam result model classes are written in Kotlin but still expose data through Java-style getter, setter and boolean-check methods. Kotlin callers have to write things like getResults() or isAllCorrect() instead of reading properties, which is noisy and inconsistent. These models should offer ordinary property access, while JSON parsing and the existing meaning of each check stay exactly the same.

In ExamMarkingResultItem, results is a private var wrapped by getResults and setResults. isAllCorrect() returns true for null or empty results and false as soon as one item's isCorrect() is false. isTargetSubject() accepts only subject 1 or 2, so the initial 0 does not count. I plan to make results a public var and turn the two checks into computed vals. The explicit accessors have to go. Otherwise a public property named results would generate getResults/setResults on the JVM and clash with the hand-written ones. Java callers, if there are any, keep calling getResults(), setResults(), isAllCorrect() and isTargetSubject(), because Kotlin keeps the "is" prefix for the getter name. Kotlin call sites must switch to property syntax, and I still need to look for those across the project. I also need to fix the KDoc mention of isTargetSubject().

Each property keeps a custom getter rather than a stored value, because results can be reassigned and a cached answer would go stale. Gson binds fields through @SerializedName, and the field names are unchanged, so parsing is unaffected. I will leave imageId, processedImageUrl and subject with their explicit functions for now, since callers such as ExamMarkingExecutor use getImageId(). Tests should check that Gson still fills results, and cover isAllCorrect for null, empty and one-incorrect lists. They should also show that isTargetSubject is false for 0 and true for 1 and 2.